Loading the WMS settings crashes with a null pointer error when the server returns no WMS version. Separately, when the barcode format list comes back empty, the app carries on and barcode scanning probably fails later without a clear reason. A missing version should not break loading, and an empty format list should be reported to the user as an invalid barcode format error.

In `WmsViewModel`, after reading the setting, I set three version flags by calling `setting.getWmsVersion().compareTo(...)` against "205065", "205068" and "205076". When `getWmsVersion()` returns null, the first call throws and the rest of the settings handling never runs. I wrap the three comparisons in a null check and set `setVersionAtLeast205065(false)` when there is no version. I keep the string comparisons rather than parsing to a number, because the existing comment explains they order correctly for six-digit versions. A test should cover a null version (no exception, 205065 flag false) and a version such as "205070", which should yield true, true, false.

For barcode formats, the parsed list is replaced with an empty `ArrayList` if it is null and then passed to `WmsBarcodeHelper.resolveAllFormatFields`. An empty list, from either a null or an empty array, leaves nothing to match against. I fail early by throwing `RxApiException` with code 400 and the existing `m18erptrdg_message_invalid_barcode_format` string, so the user sees a clear message. The null-to-empty fallback stays and now leads into this same check. A test should feed an empty array and expect that exception.